The settings dialog's toggle settings read and write the user's on/off choices through a preferences singleton whose name differs from the one the rest of the app is moving to. Several screens reach the same stored key-value preferences under different class names. The dialog should use the one shared preference store, so every screen agrees on where toggles live.

Right now SettingsDialogFragment reads each toggle with PreferencesManager.getInstance().getString(key, default). The key and default come from the item's JSON "Key" and "DefaultValue". The value is kept as the text "true" or "false" and parsed with Boolean.valueOf. On a change it writes String.valueOf(enabled) with putString(key, value, 0). Other screens reach what is probably the same storage under other names: AppPreferences, PreferenceManager and SharedStorageLocal. Those are being moved to PreferenceStore, which ObsalioSession also uses. So I only swap the import and the two call sites to PreferenceStore.getInstance(). The getString and putString signatures and the trailing 0 stay as they are.

I am deliberately not touching the value format or the updateUserProfile flow. Existing stored "true"/"false" strings must still parse the same way. I still need to check that PreferenceStore keeps the keys in the same backing storage, or users' saved toggles would reset to the JSON default. A test should store a toggle, reopen the dialog and confirm the value survives. It should also check that a missing key falls back to DefaultValue.